HttpHeaderImageDownloader extends and calls image-loader classes through short opaque names like com.d.a.b.d.a_2, com.d.a.c.b_2 and com.d.a.b.a.a_2. Nobody reading it can tell which library type or helper is meant. The downloader should refer to the Universal Image Loader API by its real public names so that it is readable and stays consistent with the rest of the project.

Today the downloader subclasses com.d.a.b.d.a_2. When getting the input stream fails, it passes the connection's error stream to com.d.a.c.b_2.a and rethrows. On success it wraps the stream in a 32*1024 BufferedInputStream and hands it, with conn.getContentLength(), to com.d.a.b.a.a_2. The other copy of this downloader uses com.d.a.c.c_2.a on the error path where this one uses b_2, which is confusing. Both copies are meant to end up at the same helper, IoUtils.readAndCloseStream. The roles line up with BaseImageDownloader, IoUtils.readAndCloseStream and ContentLengthInputStream from com.nostra13.universalimageloader, so I'll name those directly.

A local wrapper or alias would only hide the names a second time. Behaviour must stay the same: drain and close the error stream, rethrow, keep the 32 KB buffer, and pass through a content length that may be -1. The sibling downloader and the other listener and options classes get the same renaming. A test should check that a failing connection drains the error stream and rethrows, and that a success returns a stream that reports the server's content length.